The click listener that opens a deep link from a push alert or a notification row is named RetryClickListener, which suggests retry logic it doesn't have. That misleads anyone reading the push service or the notification adapter. Give it a name that says it routes taps to deep links.

Right now FirebasePushService, when SessionManager.isAuthenticated and getDeeplinkUri returns a URI, sets RetryClickListener(2, this, uri) on rootView.a. NotificationAdapter sets RetryClickListener(1, this, notification) on each row's rootLayout, and a comment there repeats the old name. The integer looks like a kind code that picks the handling path. I'm not changing behaviour, only the name. So the class in the listeners package becomes DeepLinkClickListener, with the same constructor shape and the same kind values. Splitting it into two separate listener classes would be a bigger change than a rename needs.

Every import and call site has to move together, or the build breaks. That includes the service, the adapter and its comment, plus any other users, which I still need to search for. Reflection or a ProGuard keep rule that names the class would also need a look. For tests, it's enough to check that kind 1 with a notification and kind 2 with a URI still route through DeepLinkRouter as before.